In the rate config side menu, the IN/OUT mode buttons stay clickable when the selected rate config supports only one mode. The nearby comment says both buttons are disabled in that case, so users can try to switch to a mode the config does not support. The buttons should be enabled only when both modes are supported. The menu must also build against the Forge capability API this project targets, not NeoForge's.

When the current rate config changes, the menu computes `setModeInputButtonEnabled` and `setModeOutputButtonEnabled` from `currentRateConfig.isModeSupported`, and from them `bothEnabled`. The comment right after says that when only one mode is supported, both buttons are disabled and the supported one just gets the enabled background. Nothing in that method ever calls `setEnabled` on `setModeInputButton` or `setModeOutputButton`, so they keep whatever state they had, probably enabled. I'll set both from `bothEnabled` right there, before the background logic, so the comment holds on every update and the disabled state always follows the selected config. That covers three cases. With both modes supported, both buttons work. With one mode, both are disabled and the background marks the fixed choice. With neither, both are disabled and no background changes.

Separately, the class imports NeoForge's `BlockCapability` and types `supportedCapabilities` as `List<BlockCapability<?, Direction>>`. On Forge that should be `List<Capability<?>>`. Whatever fills this list and compares capabilities against it still needs a look, so it matches the new element type. A test should open a screen with a single-mode rate config and check that neither mode button reacts to a click, while a two-mode config still toggles.